The interstitial ad init listener is written against ads SDK types and methods with unclear short names (single-letter methods, fields like `loadAdError.b`, an untyped `Object` success callback that has to be cast). It is hard to read and review. It is probably also brittle whenever the ads dependency is updated. It should instead use the public Google Mobile Ads API for the initialization callback, the ad request and the interstitial load callback.

Behaviour must not change:
- adapter status is still logged;
- a loaded interstitial is still stored on the owner;
- a failure still clears the owner's field, so navigation goes straight through.

Today `InterstitialAdInitListener` implements `e.g.b.c.a.v.c_2`, and its callback `a(b_2)` reads the adapter map via `initializationStatus.a()`. For each entry it logs the description and a latency obtained from `status.a()`. It then builds a request by passing an `e_2.a` builder into the `e_2` constructor and calls the static `e.g.b.c.a.x.a.a(activity, adUnitId, adRequest, callback)`. The callback has two methods:
- `a(l_2)` logs `loadAdError.b` and sets `owner.interstitialAd` to null.
- `b(Object)` casts to `x.a` and stores the result on the owner.

None of these names says what it is. The raw field access and the unchecked cast are easy to get wrong.

I'll map each piece onto its public counterpart:
- `OnInitializationCompleteListener` with `onInitializationComplete`, reading `getAdapterStatusMap()` and `getLatency()`.
- `AdRequest.Builder().build()` instead of handing the builder to a constructor.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`.
- In that callback, `onAdFailedToLoad` logs `getMessage()`, and `onAdLoaded` receives a typed `InterstitialAd`, so the cast disappears.

I considered keeping the existing calls and only adding comments, but field reads like `.b` would stay opaque and fragile. The public API is the only version a reviewer can check against documentation.

The banner and native listeners and `NativeAdViewHolder` get the same treatment at the same time, so the four classes stay consistent. Some things still need a look:
- the declared type of `owner.interstitialAd` in `AdsBaseActivity`, because it must accept a public `InterstitialAd`;
- whatever code later shows that ad;
- the place where this listener is passed into SDK initialization.

The rest of `onAdLoaded` continues past the assignment, and I'll confirm any calls there also use public methods.

Edge cases:
- The logging loop calls `getDescription()` on every map entry, so it still assumes no entry is null. I'm not changing that.
- `%d` is used for latency, which needs an integral type from `getLatency()`. I'll double-check that.
- The failure path must keep nulling the field, since `startActivityAfterAd` relies on null to navigate directly.

A test should pin down three things: a failed load leaves `owner.interstitialAd` null; a successful load stores exactly the ad instance passed to `onAdLoaded`; and the failure log includes the error message text.